The excel-tools parser utilities still use their own JSON helper and their own dataset value object, while the ELN backend already provides the same pieces under `com.garnedor.document.eln.back`. The module should rely on the backend's `JsonUtil` and univer `DataSetVo`. That way dataset metadata stored in a cell's custom map is read through one shared model, and the duplicated copies can be dropped.

In `CustomUseDataSetOffsetUtil`, when a placeholder already has a matching Excel dataset, the code marks the source type. It then converts `existUseDataSet.get(CommonConstants.CUSTOM_KEY_DATA_SET)` into an `ExcelDataSetVo` through the local `JsonUtil.convertValue` with a `TypeReference`. Only `getId()` is used, and it is stored under `CUSTOM_KEY_EXCEL_SOURCE_DATA_SET_KEY`. The same pattern shows up in `ExcelJsonRowColUtil` and `ExcelJsonCellUtil`, while `UseDataSetUtil` constructs the object directly, and every one of them moves together to `com.garnedor.document.eln.back.util.JsonUtil` and `com.garnedor.document.eln.back.vo.univer.DataSetVo`. I am swapping imports and the type argument, not wrapping or adapting the old classes. A thin adapter would keep two models alive, which is the very thing I want to end. `CommonConstants` stays the parser's own.

The risk lies in field compatibility. `DataSetVo` needs to deserialize the same `dataSet` map shape, and `UseDataSetUtil` also calls `setName` and `setFieldName`. I still need to confirm that the backend class exposes those setters and that Jackson there tolerates unknown properties. A null `existUseDataSetVo` would already throw here, and that behaviour does not change. A test should feed a stored dataset map through this path and assert that the source dataset id comes out unchanged.